Request and model classes tag their JSON field names with an unclear annotation, `C1.c`, instead of Gson's standard field-name annotation. That makes the wire names hard to read and depends on an odd, unclear type. The serialized names such as `face_count`, `room_id` and `shoot_second` must stay exactly as they are.

Right now `ScreenshotCheckRequest` marks each private field with `@C1.c("...")`. Those fields are `extension`, `faceCount`, `matchedUnionIds`, `minorScore`, `pornScore`, `roomId` and `screenshotSecond`, and they carry the wire names `extension`, `face_count`, `matched_uid`, `minor_score`, `porn_score`, `room_id` and `shoot_second`. The annotation type behind `C1.c` is unclear. Gson's `SerializedName` says the same thing in a form any reader recognises, so I'm switching to it and importing `com.google.gson.annotations.SerializedName`. I'm not adding a naming policy or renaming the fields, because several field names differ from their keys. For example, `matchedUnionIds` maps to `matched_uid` and `screenshotSecond` maps to `shoot_second`. Explicit per-field names are the only way to keep those keys exact.

The same swap applies to the sibling models: `GetPCRemoteScreenshotRequest`, `RoomRiskInfo`, `TeamInfo`, `SendGiftRequest`, `TwoPPairEvent`, `MatchMessage` and its nested classes. Some of those files import `C1.c` directly, and that import has to go along with the swap. Field types and defaults stay the same, so an unset score still serialises as 0.0. A test should serialise a populated `ScreenshotCheckRequest` and assert that every JSON key matches its old name, including "jpeg" as the default extension.